The order-result review test covers the star rating and the comment text. It does not cover attaching a photo of the finished piece. Customers can add their own pictures to a review. Those pictures must be uploaded to the image store and included in the submitted review next to the reference image. Right now nothing checks that. Extend the review test so that a user-picked photo ends up both in the upload store and as a second entry in the review's image list.

The test in OrderResultTest currently fills in the comment and clicks star1 to get four stars, which it then checks as a csr of 80. It submits through done_tv, waits for the success toast, and checks that the order status is DONE_ALL. It then checks that the first element of the review's srcs array is the reference image URL built from key. Nothing exercises the add button on the review dialog, so the path that picks a local photo, uploads it to Qiniu, and appends it to srcs is untested.

To drive that path I first grant READ_EXTERNAL_STORAGE through the shadow application, because the picker probably checks for it. I lay the view out with MineHubTest.layOut so the click on add reaches a laid-out view. After clicking add I catch the started-for-result intent from the dialog's activity. I write a small real JPEG into the cache directory rather than using a fake path, since the upload code probably reads and perhaps decodes the file. Then I feed back RESULT_OK with a "select_result" string list holding that path, which appears to be the picker's result key. Faking the picker result is simpler than stubbing the image loader itself.

After submission I assert on srcs index 1. Index 0 must still be the reference image, so the order is pinned too. I strip the "http://img.example/" prefix from the second URL and check that server.store.uploads contains that key. That proves the URL refers to an object that was actually uploaded, not just any string. Index 1 would throw if the photo were dropped, so that case is covered as well.